In ModifyIdentFragment, the jump dialog's branches do not all finish cleanly. Several of them close the dialog but leave the window dimmed: j_team_work_detail, j_viewpoint_detail and j_course. j_user_update neither closes the dialog nor restores the window. Whichever jump the user triggers, the dialog should go away and the screen should return to full brightness. A dimmed or stuck screen after tapping a notification-style jump looks broken.

The switch on jump_type handles each kind of jump from the dialog. Most cases call dia.dismiss() and then backgroundAlpha(1f), which puts the window alpha back to fully opaque after the dim that accompanied the dialog. The comment under j_index says this already and names the exceptions. j_team_work_detail only dismisses. The branch that starts the activity with intent6 and "designid" only dismisses, as does the one that starts an activity with FLAG_ACTIVITY_NEW_TASK. j_user_update is an empty case, so the dialog stays up and the window stays dim. The cause is simply missing calls, so the fix is to add backgroundAlpha(1f) after each bare dismiss and give j_user_update both calls. Once every branch follows the same pattern, the j_index comment no longer needs to list exceptions and can state the rule plainly.

Moving the alpha reset into a dismiss listener on the dialog would be more central. But it would change behaviour for every branch at once, and I would need to check how dia is built and whether other code dismisses it. Adding the reset per branch keeps the change local and matches the branches that already work. One thing to keep an eye on is ordering: in the branches that start an activity, the reset runs after startActivity, the same as in the branches that already reset. A test should trigger each of the four branches and check that the dialog is no longer showing and the window's alpha attribute is back to 1.